When a user adds a picture to an album from the collection screen, the app always shows "收藏成功", marks the album as selected and closes the screen, even if the server's reply reports failure. It should confirm and close only when the server actually accepts the request.

Today the click handler calls postAlbumPic with the current user id, the album id, "1" and the pid as a string. In onSuccess it unconditionally selects the album's checkbox, hides the pager loading indicator, shows the success toast and calls popSelf. The response code is never read. As a result, a transport-level success that carries a failure code in CodeResponseModel still looks like a successful save to the user.

I want hidePagerLoading to keep running on every success callback so the spinner never gets stuck. The checkbox selection, the toast and popSelf should run only when model is non-null and model.code equals 0. I'm guarding against a null model because the body might be empty. On a non-zero code the fragment stays open and the row stays unselected, so the user can retry. Showing a failure toast for that case may be worth adding, but I'm keeping this change small. onError is left as it is.

A test should cover three cases. A code of 0 selects the checkbox and pops the fragment. A non-zero code leaves both untouched but still hides the loading indicator. A null model does not crash.